Rating a cocktail from the detail screen only stores the rating locally once the server accepts it. The server's updated rating never reaches the screen, and a rejected rating is silent. After a successful rating, the cocktail should reload with its new rating. A failure should tell the user.

Today `submit` on `DetailViewModel` calls `favoritesFlow.saveRating(1L, cocktailId, rating, userId)` and returns its Boolean. The ratings table is written only after the server accepts the rating, and the detail's rating follows that table. Nothing reloads the cocktail, so server-side figures stay stale. Nothing reacts to `false`, so a rejected rating looks the same as nothing happening. I want the rating path to work like the other detail actions: save, sync the session, reload the cocktail on success, and raise `DetailEvent.SAVE_FAILED` on failure. `CacheCheckTask(this, rating, userId).run()` owns that flow, so `submit` just delegates to it. Spreading reload and event calls across each caller would scatter the logic.

`submit` no longer declares a Boolean return; it returns whatever `run()` gives. Any caller that branches on the old Boolean still needs a look. A test should check two paths. When the server accepts, the cocktail reloads and the new rating shows in state. When the save fails, `SAVE_FAILED` is emitted and no reload happens.